When scrolling to the bottom of the invest-record list on the Shengxinbao product detail screen, the next page of records can be requested more than once, which can duplicate or misorder entries. Separately, a progress dialog can be left on screen after a response or error is handled. Each page should load exactly once per scroll, and all loading dialogs should close when a response arrives.

Right now isRequesting is only set to true inside the 10104 branch of the background work, just before the fetch. The scroll listener checks isRequesting to decide whether to start another page load. But between doConnection(10104, nCurrentPage+1) being called and the worker actually reaching that branch, more scroll events can arrive. The flag is still false then, so each of them fires another request for the same page. The fix is to set isRequesting in the scroll listener right before it calls doConnection. That closes the window on the UI thread. I keep the assignment in the worker branch because the first request comes from initUI, which does not go through the listener. The existing comment there is wrong now, so I rewrite it. The flag is still cleared in updateInvestRecordInfo and doErrorData. Whether doErrorData covers every failure path still needs a look; otherwise the list could stay locked.

The response handler hides mDialog and mDialogOne but not mProgressDialog. It should hide that one too, under the same isFinishing guard.

A test should fling the list near the end several times quickly and check that only one 10104 request goes out per page. It should also check that the progress dialog is gone after both success and error.